The null checks on the stored listener in ListenerDispatcher first cast the field to CanceledListener, FailureListener or SuccessListener before comparing it with null. The casts do nothing and make the cleared-listener guard harder to read. The checks should state plainly that they test whether the listener is still set.

In the canceled, failure and success paths, ListenerDispatcher takes the lock and returns early if the listener field is null. Each check wraps the field in a cast to the matching interface, such as ((CanceledListener) listener) == null. A reference cast never changes whether a value is null, and a null reference always passes a cast. So the cast only adds noise, and it hints at a type check that does not happen. I will drop the casts and compare the field with null directly, keeping the synchronized (lock) blocks and the early returns as they are.

The typed casts that actually invoke the listener, probably after the lock is released, still need them and stay. Behaviour does not change, so no new test is needed. Tests where a listener cleared before dispatch is never invoked should keep passing.